When a page of goods fails to load on the goods screen, the loading dialog stays on screen and the pull-to-refresh never finishes, so the user is stuck and cannot simply pull again. The order list and withdraw records lists have the same problem. Separately, a distributor row reused for a distributor without a picture can keep showing the previous picture. A failure should end the load cleanly, and a row should show no stale image.

Right now the goods screen's `ClassifyErrorListener` has an empty `onErrorResponse`, and its comment says so: network errors are ignored and the loading dialog is left as it is. So after a failed page, `classify.loadingDialog` keeps showing and the `goodsList` stays in its refreshing state. Nothing tells the user that the request ended, and a second pull gets no response. The fix is for the error path to undo what starting the request did. It should dismiss `loadingDialog` and end the goods list's refresh through `goodsList.o()`. That name is unclear, but it is the call the list offers for this. Retrying on its own or showing a message would be a bigger change than the missing cleanup calls for. The order list and withdraw records screens probably need the same handling in their own error listeners, and those still need a look.

The test should make the server fail the goods by setting its data to 0, pull, and wait until the dialog is gone. Then it restores the data and pulls again. The dialog must show again and the list must reach its header plus 6 rows. For the distributor list, I will blank the image of one distributor. A row that first rendered a distributor with a picture, then reused for that one, should have a null image URL on `iv_icon`. The adapter probably leaves the old URL in place when the image is empty, and that needs checking.